The flow classes in the utils package refer to coroutine types through unclear aliases such as `_01N` and `_0lk`. That makes the collect path hard to read and check. They should use the real kotlinx.coroutines and Kotlin coroutine types, with no change in behaviour.

Right now the `collect` override in `OemControlObserver$observeBoolean$$inlined$map$1` takes `_01N` and `_0lk` parameters. It wraps the downstream collector in the `$2` mapping collector, collects from the upstream `Observable`, and passes the result through `ComposeHelper.unitIfNotSuspended`. From how they are used, those names are probably `FlowCollector` and `Continuation`. The `$2` collector is being switched to implement `FlowCollector` and to take a `Continuation` in `emit`. If this signature stays on the aliases, the override and the constructor call will stop lining up.

I'm changing only the two imports and the parameter types. The body stays exactly as it is. The same swap runs through the sibling files: `Unit`, `ResultKt`, `SuspendLambda`, `Function2`/`Function3` and `CoroutineSingletons` replace their aliases. Any leftover `X._*` imports in the other files still need a search. A test should collect `observeBoolean` and confirm that a null bundle, a missing key and a non-boolean value each still produce the default.